The works detail screen does not build. Its work-detail request callback is written as if `HttpSucess` were a class with a constructor, but it is an interface. Three of its wirings also point at handler names that do not match the real handlers: the follow button, the comment-list loader and the header's "more" icon. The screen should compile again. Follow should toggle following the author, comments should load page by page, and the header icon should open sharing. Until then the screen cannot be built or used at all.

In `WorksInfoActivity`, the `workDetail` call passes `object : HttpSucess<WorkDetailBean>()`. In Kotlin, those parentheses invoke a supertype constructor, and an interface has none, so this is a compile error. Other callers implement `HttpSucess<...>` as a plain interface, for example the new comment-sending listener. The fix is to drop the parentheses. The same mistake sits in `AuthorIntroduceActivity` (including `ItemClickInterface` and `NestRefreshManager.CreateApi`) and in the personal info screen, so those get the same treatment. Java callers such as the follow/like helper can keep `new HttpSucess<String>() {}`, since that form is valid for an interface there.

The other breakage is naming. `initView` wires `FollowClickListener`, `getPingLunData` passes `PingLunSucessCallback(this, page)`, and `initHead` uses `MoreClickListener`. I plan to point these at `GuanzhuClickListener`, `PingLunDataCallback` and `ShareClickListener`. Those names match the project's pinyin style, like `HttpUtil.guanzhu`, and the icon's real job is sharing. I still need to confirm each class exists with a constructor taking the activity (plus the page string for the callback). The alternative, renaming those classes to the old names, would spread the mismatch.

The new comment sender reads and writes `pinglunId`, `workId`, `page` and `viewControl`. It also calls `getPingLunData` and `closeInputMethod`, so all of these must stay reachable from outside the activity. I should check their visibility. It also reloads page "1" after sending, so the comment callback probably needs to replace the list, not append, when the page is "1". That is worth a look. I'll verify with a full build, then by tapping follow, sending a comment and using the header icon.